On the route 360 screen, stops added by the add-stop task go into a separate list from the one the screen shows and the row actions read, so added stops can be missing or mismatched. All code paths should share one list of route items.

Right now AddStopTask builds a ModelItem for the new stop, passing the stop id twice in the last two positions. It adds that item to tripHolder.activity.stopList and then re-sorts stopList with StopComparator. Other code uses different lists. Route360Callback fills routeStops, the row click listeners index into stops by adapter position, and ResetStopsClickListener refills pendingStops from activeStops. Since the adapter shows one list while options.position is applied to another, an added stop may not appear, or a tap can act on the wrong stop.

I'm moving the activity to a single routeItems list and pointing each reader and writer at it, this task included. I'd rather do that than copy items between the old lists, because copying would let them drift apart again. The re-sort has to act on routeItems too, or the shown order breaks. The null-status throw after the add stays as it is. A test should add a stop and check that it lands in routeItems in sorted order and that a click at its position reads it.